The today's-photo gallery screen misbehaves in several ways. Pull-to-refresh stops spinning right away, long before new data arrives. A failed fetch or malformed feed crashes the screen, as does an album with no photos, and tapping the header before anything has loaded crashes too. The header shows publish and update times on a 12-hour clock with no AM/PM marker, and they come from the wrong album. A second copy of the fragment overwrites the first one's views. The screen should survive empty or bad data, keep its current content when a refresh fails, and show correct, unambiguous times.

Right now `topImage`, `titleText`, `adapter` and `recyclerView` are static. Every instance shares them, and `TodaysPhotoTask` writes into whichever views the latest `onCreateView` stored. If two copies of the fragment exist, for example inside a pager or after recreation, the older one's task fills the newer one's header and grid. These views belong to a single fragment, so I'll make them plain instance fields. Nothing about the design needs them shared.

The task currently resets `items` inside `doInBackground`, off the main thread, and only after the JSON has parsed. If the parse fails it returns null and `onPostExecute` still runs. It then calls `items.get(0)` on whatever list is there, which can be empty on the first load, and the screen crashes. I'll give each run its own `loaded` list, fill that in the background, and swap it into `items` on the main thread in `onPostExecute`. When the result is empty, or the fragment has no context any more, I'll hide the progress bar and return early. That leaves the header, the grid and `topItems` showing the last good data instead of blanking them out.

The refresh listener calls `setRefreshing(false)` right after `execute()`, so the spinner disappears immediately. I'll drop that call and instead clear the refresh state at the very start of `onPostExecute` by looking up `pullToRefresh` from `rootView`. This way it stops on success and on every early return alike.

Several indexing assumptions also need guards. The cover image is read with `getRelatedItems().get(0)`, which throws when an album has no photos. I'll load it only when the list is non-empty and otherwise leave `topImage` untouched. `imageUrl` is currently set from `getParentCategoryId()`, which the task fills with the `front_display` value, not an image. It should hold the cover URL actually used, or null when there isn't one. Both click handlers read `topItems.get(0)`, so a tap before the first successful load crashes. They should just return while `topItems` is empty.

The dates have two separate bugs. The existing comment admits that `publishedDate` and `updatedDate` are read from `items.get(0)` after the top album has been moved out. They therefore describe the next album, or crash if there was only one. I'll read them from `topItems.get(0)`. At that point the early return has ensured `items` was non-empty, and it looks like the first item is always moved into `topItems`, though I still need to confirm that loop. Separately, `formatDate` uses `hh` with no AM/PM marker, so 14:30 and 02:30 print the same. Switching to `HH` gives an unambiguous 24-hour time. Parsing stays as it is, in the default zone, with the existing fallback on `ParseException`.

Tests should check that `formatDate` renders an afternoon time as 14:30 and not 02:30. They should check that a feed which fails to parse leaves the views unchanged and stops the refresh spinner without crashing. An album with empty related items should load without an image, and `imageUrl` should be null. Clicking the header or title before any data arrives should do nothing. The published date should come from the top album. Finally, two fragment instances should each keep their own title text.